YaarActivity, MessageActivity and UserActivity all build on a sliding-menu base class with an unclear one-letter name. They reach the menu through an internal field, `q.b`, and through helpers with unclear names such as `a(...)`, `B()` and `A()`. This makes the activities hard to read, and it ties them to library internals that can change without notice.

These screens should use the sliding-menu library's public fragment-activity API and its named accessor for the menu. Menu behaviour must stay exactly as it is today: single-column versus two-pane layouts, page-dependent touch modes, back and volume key handling, and saving the open state.

Today each of these activities extends `com.slidingmenu.lib.a.b`. In `onCreate`, YaarActivity checks whether `R.id.menu_frame` exists. If it does not, it calls `a(R.layout.slidelayout)` and then sets up the menu through `q.b`: sliding enabled, fullscreen touch mode, behind offset 0. Otherwise it calls `setBehindContentView(new View(this))` and turns sliding off. That else branch already uses the library's descriptive method name. So `a(...)` is probably the same behind-view setter reached under another name, and `q.b` is the menu object that a getter would normally return. The same pattern, with different frame ids and layouts, appears in MessageActivity and UserActivity. UserPageChangeListener reaches the menu through `activity.A()`.

The core problem is that every use goes through an opaque field and opaque methods. Anyone reading `q.b.setTouchModeAbove(...)` has to guess what `q` and `b` are. Any change inside the library that renames or moves that field breaks all three activities at once. The fix I want is to extend the library's public sliding fragment activity. I will replace `a(layout)` with `setBehindContentView(layout)`, and every `q.b` and `A()` with `getSlidingMenu()`. I also considered keeping the current base class and adding a local getter that wraps `q.b`. That hides the name but still couples to the internal field, so going to the public class is cleaner. It also matches the `setBehindContentView` call the code already makes.

`B()` in `onCreate` needs care. In YaarActivity I am swapping it for `showContent()`, but YaarActivity already declares its own `public final void showContent()`. That method only calls `getSlidingMenu().c()` when `menu_frame` is absent. So in the two-pane layout, that call now does nothing. I need to confirm this matches what `B()` did before. I also need to check whether the new base class declares a `showContent()` that the final method now overrides, and whether any library code calls it expecting the base behaviour. MessageActivity and UserActivity get the same swap. I still need to check where their `showContent()` resolves.

I am deliberately leaving the single-letter methods on the menu itself untouched. These are `a()`, `b()`, `c()` and `f()`, which the code uses for opening, closing and querying the open state in `onResume`, `onSaveInstanceState`, `dispatchKeyEvent` and the back-key path. Renaming them is a separate step. Mixing it in would make it harder to confirm the behaviour is unchanged. Comments that mention `q.b.f()`, as in UserActivity, should be updated to mention the accessor instead. Any other class besides UserPageChangeListener that calls `A()` or touches `q.b` on these activities must move to `getSlidingMenu()` too. MessagePageChangeListener probably does, and it still needs a look.

Edge cases mostly come from the two layout modes. Without a menu frame, sliding is enabled, and `showmenu` is saved from the menu's current state and reapplied in `onResume`. With a frame, a dummy behind view is set, sliding is off, and the last known `showMenu` is kept. The ViewPager listener turns sliding on for page 0 and off otherwise. The `loadLink` path also switches between `TOUCHMODE_FULLSCREEN` and `TOUCHMODE_MARGIN` depending on `isComments` and `forceComments`. All of this must resolve against the same menu instance that `getSlidingMenu()` returns.

A test should pin down a few things for each activity. It should check that in single-column mode the behind view is inflated and sliding is enabled, and that in two-pane mode sliding is disabled. It should check that the open state survives rotation through `showmenu`. It should confirm that page changes set the expected touch mode and hardware flag. Finally, the back key with a closed menu should open it rather than exit, exactly as it does now.